Several local variables in the alarms fragment have names that say something other than what they hold. The empty-state lookup is called a text view, but it finds a LinearLayout. The loop bound in readAlarmsFromViews is called "size", but it is the last valid index. The RecyclerView is stored in a variable called "adapter". The fragment also fetches the user profile into a throwaway local before assigning it. These names slow down anyone reading or changing the alarm code. The names should match what they hold, and behaviour must not change at all.

The fragment looks up alarms_empty_layout with findViewById<LinearLayout>, but it stores the result in a variable called emptyTextView. There is no text view involved. The same three lines appear in several places: the initial load, and two later refresh paths that show or hide the layout depending on whether alarms is empty. Each copy carries the misleading name. I'll rename every occurrence to emptyLayout so the name matches the type and the resource id. The visibility logic, VISIBLE when empty and GONE otherwise, stays exactly as it is.

In readAlarmsFromViews, the local named size is computed as alarms!!.size - 1. The comment above it already calls it the last valid index, and the loop runs over 0..size inclusive. A reader who trusts the name could "fix" the range to 0 until size and drop the last row, or be confused by the early return when size < 0. Renaming it to lastIndex makes the inclusive range and the negative check read correctly. I'm deliberately not rewriting this as 0 until alarms.size or indices. It would be equivalent, but this change is meant to be a pure rename, and keeping the explicit guard keeps the empty-list early return obvious.

Inside that loop, the RecyclerView is held in a variable named adapter and then used for findViewHolderForAdapterPosition. That method belongs to the RecyclerView, not the adapter, so the name actively misleads. I'll call it recyclerView. The lookup still happens on every iteration. Hoisting it out of the loop would be a reasonable tidy-up, but it changes the code's shape more than a rename should, so I'm leaving it. The rule the comment describes also stays as it is: only rows with a bound view holder are read, and off-screen rows keep their current values.

Near the tracker save, the result of (activity as MapActivity).getUserProfile() goes into a local userProfile that is only used once, on the next line, to set userContext.userProfile. I'll assign it directly. The call still runs inside the same try block, after the saveProfileTrackerAlarms call, so a failure is still caught and logged to Crashlytics and the logger as before. The cast to MapActivity is unchanged.

All of these names are local, so nothing outside the fragment needs to change, and the compiler will catch any occurrence I miss. Since behaviour should be identical, there is nothing new for a test to assert. Existing coverage, if any, should keep three things pinned:
- the empty layout is visible exactly when the alarm list is empty, and hidden otherwise;
- readAlarmsFromViews returns without touching views for an empty list and reads the final row when it is bound;
- the user profile is refreshed on userContext after a successful save.